The scrolling container node and the dispatch code that refreshes it use misleading names. Overscroll state is called things like focusedIndicator, pressedIndicator, currentProvider and indicatorColors, as if it dealt with focus or press indicators. Maintainers want names that say what each field holds, so overscroll handling can be read and changed safely. Behaviour must not change.

In the dispatch case 27, the code reads Locals.indicatorColors.current, casts it to OverscrollFactory and stores it in node.currentProvider. If that is non-null, it builds an AndroidEdgeEffectOverscrollEffect from its primary, secondary and tertiary values and puts it in node.focusedIndicator. Otherwise it stores null there. The logic is sound, but the names describe indicators and focus. In fact this is the overscroll factory taken from a composition local and the effect it creates. I am renaming across ScrollingContainerNode to match: currentProvider becomes localOverscrollFactory, focusedIndicator becomes localOverscrollFactoryCreatedOverscrollEffect, and the local becomes Locals.overscrollFactory. The comment and the local variable change with them.

I am not restructuring, only renaming, so the null branch and the order of assignments stay as they are. Everything that touches these members has to change together. That means the node's fields, the focused flag (now useLocalOverscrollFactory), applyConfig (now update), updateIndicator (now attachOverscrollNodeIfNeeded), and the locals definition. Existing tests should pass unchanged. A test worth pinning down is that a null factory gives a null local effect, and a non-null factory gives an effect built from its three values.